Several Robolectric test classes each carry their own private helper that sleeps and idles the main looper until some condition holds. The copies differ in poll interval and retry count, and the shared test-start helper has yet another loop that only waits for list rows. These copies should become one shared wait-for-condition helper so every test waits the same way and for the same bounded time.

The SaltoAccessTest class has `idleUntil`, which polls up to 200 times with a 20 ms sleep and idles the main looper each time. HomeDashboardTest has `waitFor`, which polls up to 500 times with a 10 ms sleep. `HomeStart.awaitRows` has its own 500 × 10 ms loop hard-wired to `list.getChildCount() == 0`. Each loop returns quietly when the limit runs out, so the later assertion reports the failure. I'll add a public static `await(BooleanSupplier)` to `HomeStart` that uses the 500 × 10 ms loop, which matches its "at most five seconds" comment, and have `awaitRows` delegate to it with the condition `getChildCount() > 0`. Then the private helpers go away, the call sites switch to `HomeStart.await`, and the unused `BooleanSupplier` import is dropped from HomeDashboardTest.

The Salto test's total budget grows from about four to five seconds, and polling becomes finer. That should only make it faster. I'm not adding a failure on timeout, because that would change behaviour beyond this cleanup. Other test classes such as RoutineScreensTest use a separate LiveData-based `await`, which needs a look before it is folded in. Here I only tidy that class's duplicated routine-opening code into `wakeUp()`. No new test is needed. The existing tests should pass unchanged.